The ads debug screen no longer builds. The view model it drives is now DebugViewModel, its state is InAppAdsSdkDebugState, and the option lists, the fill flags and several user actions have new names. The screen still refers to the old view model, state and action types, so nothing renders. The screen should work with DebugViewModel again: the same cards, buttons, key dialogs and config dialog, each edit reaching the view model as before. The in-app panel also needs its own provider card and config dialog, because the shared config dialog is built for the after-call settings and takes different inputs.

Today AdsDebugScreen takes an AdsDebugViewModel. It collects uiState with collectAsStateWithLifecycle and passes rows, toggles and buttons into AdsDebugContent as the provider types, loading types and network list. AdsDebugContent takes an AdsDebugState and a List<AdProviderType>, and reports every change as an AdsDebugAction: provider picks, the preload, clear and reset buttons, the log button, each key and fill field in the per-network dialogs, and the numeric and toggle fields of the config dialog. The key dialogs read fill flags named isApplovinNativeFill, isGamAdaptiveFill and so on.

All of that now points at names that have moved. DebugViewModel exposes uiState as a StateFlow<InAppAdsSdkDebugState> and the lists as adTypeValues, adFormatValues and networkConfigValues. The provider list is typed List<AdType>. So I switch the screen's parameter to DebugViewModel and feed those three lists in. AdsDebugContent takes the new state type and reports through the new action type, ConfigOption. Every fill flag read becomes its should-prefixed form, for example shouldApplovinNativeFill and shouldGamInterstitialFill. Most action names keep their subtype names under ConfigOption. The exception is the initial back-fill delay, which now goes out as TokenOption instead of DelayOption. That name is unclear for a delay field, so I need to check in handleAction that TokenOption is really the branch that writes the initial back-fill delay, and not some other field.

The screen calls ProviderSection.AdProviderCard and ProviderSection.AdsSdkConfigDialog. The shared AdsSdkConfigDialog is shaped for the after-call settings: it takes an adaptive height percentage and its error flag, a prefetch toggle and saveClick. This panel instead has a preload toggle, an interstitial preload toggle and an onDismiss. I could bend the call site to that signature, but then I would be inventing values for fields this screen does not have. A small ProviderSection object that keeps the panel's own parameter list is cleaner. Its AdProviderCard only forwards to the shared card. It has to call it fully qualified, as unnamed.AdProviderCard (the package name is unclear), or it would resolve to itself and recurse. Its dialog wraps a Card in a Dialog and hands the fields to ConfigFieldsContent, passing null for the adaptive-height pieces this panel lacks. Those arguments are positional, so I need to check ConfigFieldsContent's parameter order and that it accepts nulls in those slots. A swapped pair of String lambdas would still compile and would quietly wire a field to the wrong action. I also add a small StateDetailsText that shows state.logText.

Some behaviour has to hold. The provider cards pass back an index into allTypeNames, which is mapped from the same list in the same order, so the index still picks the matching AdType. The three lists are read once when the view model is built, so the screen never sees later changes to them. logText always comes from the repository log through uiState, and the Log button reads it from the current composition, so it sends the text on screen. Every dialog's dismiss only clears its own local flag.

Other places probably still refer to the old names, such as previews or a host that builds AdsDebugScreen, and they need to move to DebugViewModel too. One comment still mentions AdProviderType, which I should reword.

A Compose test should pin down the wiring. Picking the second primary-provider entry should emit ConfigOption.TypeOptionA with adTypeValues[1]. Toggling each fill checkbox should emit the matching FillOption with the new value. Editing the initial back-fill delay should emit TokenOption and not the plain back-fill delay action. Dismissing the config dialog should close it without sending any action.